The speed module no longer compiles. Its periodic flip toggle calls an elapsed-time check under a name the shared timer utility no longer offers, and it imports the Scaffold class from a package path that no longer resolves. The module should build again, with its 3000 ms toggle behaving as before.

SpeedModule keeps a Timer instance and, in two places, flips the flip boolean and resets the timer once 3000 ms have passed. It checks this with hasPassed. The Timer in app.client.util.time now exposes hasReached(double) and reset(), and hasReached is true once the elapsed milliseconds are greater than or equal to the argument. Criticals and Notification already use hasReached, so the fix is to call it in both spots here. I don't want to add a hasPassed alias to Timer, because that would give the shared class two names for one method.

The file also imports app.client.module.player.Scaffold. The module list now gets Scaffold from client.module.player, so the old path is probably dead, and the import looks unused in this file. I'll drop it rather than repoint it. A test could use a fresh Timer and assert that hasReached(3000) stays false until 3000 ms have elapsed and is true from then on.